Remove redundant casts in the geometry code. In the face-based surface model, each face set is cast to IfcConnectedFaceSet twice in a row. The converter casts vertices it already gets with the right type. This is noise that triggers compiler and IDE warnings and hides the casts that matter. Behaviour should stay exactly the same.

In IfcFaceBasedSurfaceModel, both the triangle mesh builder and the polygonal object builder take each element of fbsmFaces and wrap it in two identical casts to IfcConnectedFaceSet. Then they call getTriangleMesh or getPolygonalObj on it. The outer cast does nothing. The inner one is probably still needed, because fbsmFaces is likely an untyped or loosely typed list, so I keep a single cast. In ConverterPolyObjSolid, the (Vertex) casts before cc.addVertex can go, which suggests getListVertices already returns a typed list. It is worth a quick check that this holds wherever else it is called.

This is a cleanup only. The loop bounds, the call to TriangleMesh.meshFusion, the comment about empty face sets and combineWithoutTestingPoints all stay as they are. The compiled behaviour should not change, so the existing tests are enough. They should still show the same mesh and polygon output for a surface model with several face sets and for one with none.